The shared helper code is scattered across packages such as torsalor.up.standard.clazz, torsalor.up.standard, torsalor.up.file, torsalor.up.log and torsalor.noza.Storage, so the same kind of helper lives in different places. That makes it hard to find things and easy to duplicate them. We want one coherent utility package under torsalor.up.util, with clear homes for the general helpers, encoding, HTML, network, dialogs, layouts and file viewers. Every caller, including the image file operations class, has to compile against the new locations and behave exactly as it does now.

The Image class keeps its file-based operations: saveBitmap, scale, scaleByRate, scaleByTargetFileSize, rotate, cut and reverse. Each one goes through torsalor.up.standard.clazz.Utilities to turn a path into a File. saveBitmap calls Utilities.prepareWriteFile and returns false when that gives null. The read-side methods call Utilities.prepareReadFile and also return false on null before decoding with BitmapFactory. This class has no other dependency on the old package, so its part of the reorganisation is narrow.

The need comes from the project-wide move of helpers into torsalor.up.util. Utilities is being folded into torsalor.up.util.Utils, with md5 going to torsalor.up.util.Encode, and other callers now use Utils for getInt, getFloat, string2map, getTimeString and the StringRunnable type. Once the old class goes, this file stops compiling. In Image I replace the import and repoint each prepareReadFile and prepareWriteFile call to Utils.

I keep the method names and signatures exactly as they are. I don't take the chance to rename them or move the file-preparation helpers into a separate file-oriented class. The contract here is "return a File or null", and the methods lean on that null check to keep their no-throw promise. Changing the signature or the null convention would ripple into every caller for no gain.

The risk is behavioural drift in the moved helpers. I still need to check that Utils.prepareWriteFile creates parent directories and deletes or overwrites existing files the way the old version did. I also need to check that Utils.prepareReadFile still returns null for a missing file rather than throwing. If either changed, saveBitmap and the scale, rotate, cut and reverse paths would quietly return different booleans. Other classes are moving too: PhotoMaker, FriendAnswer, MdcArguments and GalArguments switch to Utils, Encode, Html and Network. Any remaining references to the old packages elsewhere in the project still need a search so nothing is left pointing at a deleted class.

A test should fix that scale and rotate on a nonexistent source path return false, and that saveBitmap with a null bitmap returns false. It should also confirm that saveBitmap to a path whose parent directory does not yet exist succeeds and writes a readable file. Finally, running scaleByRate with rate 0.5 on a known image should produce a bitmap of half the width, matching what the old helper produced.